The quiz screens, the facts screen and the second menu look up their views with explicit casts to TextView or Button. Those casts are redundant and add noise. The lint tooling warns about them. The lookups should read cleanly without the casts, and the behaviour must stay the same.

In QuizSet3's setup, after the banner is loaded, question and scoreNum are fetched with a TextView cast. The four option buttons are fetched with a Button cast, and each button then gets this as its click listener. The casts exist because older versions of findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing and only raise redundant-cast warnings. I'm removing them rather than suppressing the warning, which keeps the code shorter.

The same pattern appears in QuizSet1, QuizSet2, facts and secondmenu, so I'm changing them together for consistency. The change depends on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk should be checked. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A smoke test that launches each quiz set and taps an option is enough to confirm nothing regressed.